The online tab of the real-time chat contact list, and probably the call-logs tab too, does not show its list, empty message, refresh button or sync progress. Their view bindings point at IDs that don't match the views in the layouts. Both tabs should list their contacts or calls so members can see them.

RealTimeOnlineFragment binds mRecyclerView to R.id.recycler_view, mEmptyTV to R.id.tv_real_time_chat_status and mSyncProgressView to R.id.layout_sync_message. Those IDs probably don't match the ones in the fragment's layout. If a @BindView target isn't found, the field stays null or the binding fails, so the online list never fills and the empty or sync states never show. The fix is to point the three annotations at the IDs the layout actually declares: rv_online_list, tv_blank_message and sync_progress. mRefreshContactsBtn already uses bt_online_chat_contact_refresh and keeps it. I would rather change the bindings than rename the layout IDs, because other code may use those IDs. I still need to check that these are the IDs in the online layout, and that each view's type matches its field: RecyclerView, TextView and LinearLayout.

CallLogsFragment has the same problem. Its errorText, progressBar and rootView bindings become txv_error, progress_bar and root_view. The tests should open the activity on the online tab and check that its rows show the expected members. They should also open the call-logs tab with the call_logs_enabled preference set and a stored call, and check that the caller appears in recycler_view_call_logs.